On a book page, signed in, choosing "remove" from the shelf drop-down should take the book off the member's shelves. Today it does not reliably do so: the unshelve request is built differently from the shelving requests, with a token or other id where the member id should be, so the entry KCA holds for the book is probably never deleted. The page should remove the member's library entry for the book and then show it as unshelved ("Want to read" again), consistent with how shelving and rating already behave.

Shelving and rating on the book page each send a PUT of the member's library entry, and the existing test pins that down. Unshelving takes a different branch: when the new shelf id is 0, or WtrModel.NO_SHELF in the selector adapter, the ShelfUtils variants and WtrRatingNoShelfSelectorAdapter build a DeleteLibraryBookRequest. They pass an access token, owner id or Amazon id as its first argument, where the PUT path uses the member id. The DELETE therefore probably targets a different resource from the entry the PUT wrote, so the entry survives the "remove".

I will make every construction site pass the member id twice, then the book id, then the old shelf name, then whatever event source or reference token that caller has, and null last. I am fixing each caller in place rather than adding a helper, because each one gets its ids and source from a different place. I still need to check that the constructor's parameter order matches this at every caller.

The test should follow the shelving flow in ShelvingTest. The local KCA needs a DELETE handler on ENTRY returning 200. Once the book is rated, I will make GET of the entry answer 404, so that a reload finds nothing shelved. Then I tap the drop-down arrow, which is the second child of WantToReadWidget, and pick NO_SHELF. The test asserts that KCA receives "DELETE " plus ENTRY, and that the page then shows the want-to-read label, which means the book is no longer on any shelf.